The installer helper in ApkUtils produces raw-type and unchecked-cast compiler warnings. The installer-activity lookup returns an untyped HashMap, and the loop over it casts each entry by hand. The install method also has a stray empty block. The code should compile cleanly with proper generics and keep exactly the same install behaviour.

queryInstallerActivities already builds a HashMap<String, String> internally, but its signature returns a raw HashMap. Because of that, the caller gets a raw map, walks it with a raw Iterator, and has to cast every next() to Map.Entry<String, String>. That cast is unchecked and triggers the warnings. The fix is to let the method's declared return type say what it really returns. Then the caller can use HashMap<String, String> and Iterator<Map.Entry<String, String>>, and the cast goes away. I'm also renaming the iterator from `set` to `entries`, because it is an iterator, not a set. I could suppress the warning with an annotation instead, but that would hide the problem rather than remove it.

The empty brace block after the SDK_INT branches does nothing, so I can delete it. Runtime behaviour doesn't change. The null and empty checks on each entry, and the comparison against systemInstallerPkg, stay exactly as they are. Any other callers of queryInstallerActivities probably still compile, since a parameterized return type can be assigned to a raw variable, but they are worth a quick look. A test only needs to confirm the installer-selection result is unchanged.